The shared record type used by the cricket screens still has music-player field names: artist, album, comment, author, trackNumber. In the live matches screen, and in the team list that reads the same stream, these actually carry the two teams, the match status, the venue and the match type. Anyone reading the code has to keep translating "artist v album" into "team1 v team2", and it is easy to wire the wrong field into the stats label or the ticker. The fields should be renamed to what they hold. The wire order, the row text and the behaviour must not change.

Right now LiveMatchesScreen reads each record off the stream in a fixed order. It reads an int it stores in trackNumber, then strings it puts into author, extra, genre, artist, album and comment. It builds the row label as artist + " v " + album and copies comment into url. Elsewhere in the screen, the select command and the fire-key case set the stats label and detail from selectedItem.artist and selectedItem.album. The paint loop does the same from currentItem, feeds currentItem.comment to the ticker, and stores trackNumber in selectedSubtype. So the data is plainly cricket: two team names, a status line, a venue and a match type. Only the names come from somewhere else.

The cause is just naming. The record type is shared with screens whose data has nothing to do with music, so the field names tell you nothing about what the fields hold. I want to rename the fields to what they hold. I don't want to add accessor methods or a match-specific subclass. A subclass would mean touching every screen that builds these records, and accessors on top of misleading fields would leave the confusion in place underneath. The renames I'm using are trackNumber to matchType, author to venue, artist to team1, album to team2, and comment to status. I'm leaving extra and genre alone, because other screens use genre in ways I haven't checked. For example, the calendar prints it next to the series.

The order of the codec reads is the part that matters most. The comment in TeamList says each record must be read in exactly its field order. So I only change the targets of the assignments. The sequence of readInt and readString calls stays identical, and so does the string built for path, " v " included. The same goes for url, which still takes the status string. In the TeamList title line, author becomes venue, so it reads title - team1 v team2 - venue, with the same characters as before.

Other files have to move in step, because the field declarations are shared. That covers the RecordItem declaration itself and both parse loops in TeamList. Other screens use the same object family for unrelated meanings. ResultsScreen2 uses width, height, enabled and parent for seriesId, typeCode, hasTypeCode and types, and MatchCalendarScreen uses year for series. Those are renamed alongside this change so nothing still refers to the old names. I still need to search the remaining screens for any leftover artist, album, comment, author or trackNumber references, since the compiler will catch them but only if every class is rebuilt.

One edge case I'm not touching is the existing hazard noted in the command handler. selectedItem is only assigned during painting, so a command before any row has been drawn as selected dereferences null. The rename doesn't change that. The comment stays accurate, and the fix belongs elsewhere. The same applies to selectedSubtype, which now takes matchType. It's the same int from the same stream position, so any downstream use of it behaves as before.

For testing, the thing to pin down is that parsing is unchanged. I'd feed a fixed byte stream through the live matches loader and through both TeamList parse paths. Then I'd check that each record's path is "team1 v team2" in the live case and "title - team1 v team2 - venue" in the list case. I'd also check that url equals the status string, that matchType holds the first int after the index, and that selecting a row sets the stats label and detail to the two team names.